There are no Robolectric tests yet for the audio side of the app: a folder's song list, and the song player that a tap on a song starts. Those tests need a shared, repeatable way to open a music folder that holds several known songs.

The AppSupport base class already has small helpers. One creates a file under a folder, and main(page) opens MainActivity on a given page. Nothing yet builds SelectedAudioSongActivity with songs in it. Each audio test that plays or steps through songs would otherwise repeat the same steps: create each file, set its modified time, register it with PhoneMedia.addAudio, and start the activity with the "name" extra set to "Music". So I am adding an instance helper, musicFolder(songs). It writes song0.wav, song1.wav and so on in Music, each 1000 bytes, dated 1500000000000L, with artist "Singer" and a duration of 10000 ms. It then builds the activity through setup() and returns it.

A fixed ten-second length matters. Player tests can idle the looper past the end of a song to move on to the next one. Fixed names and dates keep the ordering and the displayed text predictable. The helper throws IOException because creating the files can fail. I keep the single-song options test separate, because it needs a different size and duration. Tests built on this should check that the tapped row plays the right song and that playback moves on when a song ends.